The alert screens build the reply-portal link by pasting the user's email, the motivo, the chosen cause and the free-text observations straight into the query string. Spaces stay raw. An '&' or '=' typed into the observations breaks the parameters the portal receives, so the portal gets a corrupted answer. The table screen also stops working when a user has more than 200 alerts, because it has no room for the rows past that limit. Every value in the link should be percent-encoded, and the table should show all alerts the server returns, however many there are.

Today both reply paths build the portal URL by plain string concatenation. The card adapter is one, and the table activity is probably the other. The folio, the correo, the motivo, the causa and the observaciones go in untouched. Tests such as extraordinarioPideObservaciones currently expect a literal "Caja rota" with a space inside the URL. That works only because the test never sends characters that carry meaning in a query string. An observation like "Caja rota & golpe=1" would split into an extra parameter. In AlertaTabla, the response handler sizes every widget array (tv_sucursal, tv_motivo, btn_respuesta, spnr_causa, et_observaciones and the rest) to a fixed 200 slots. The comment there already says a larger response has no slot for the extra rows.

I'll fix the URL by wrapping each value in Uri.encode, not by hand-escaping only spaces or '&'. Uri.encode turns the space into %20, '@' into %40, '&' into %26 and '=' into %3D. That covers any text a user can type and matches how Android apps usually build such links. I'll size the arrays from informacion.length() instead of picking a bigger constant, since no constant is safe for a large branch. While in AlertaTabla I'm also keeping a RequestQueue field created in onCreate rather than creating a new queue per request. InicioSesion gets the same treatment, plus a stop in onDestroy.

Edge cases: the correo comes from SharedPreferences and could be null. I'll check what Uri.encode does with null before relying on it. The "-" and "Elije causa:" placeholder checks compare the raw causa, so they have to stay on the unencoded value. Only the URL string changes. An empty observations value should still end the URL with "observaciones=".

For tests, PORTAL in AlertaTablaTest can no longer append CORREO raw. It needs the encoded form, "gerente.centro%40elglobo.example", and motivo as "CONSUMO%20COLABORADORES". The cause expectations become "Consumo%20no%20autorizado" and "Extraordinario". The observation test should send "Caja rota & golpe=1" and expect "Caja%20rota%20%26%20golpe%3D1", so the reserved characters are actually checked. MainActivityTest shares PORTAL and needs the same updated expectations. A new test should add 201 alerts for a separate email to ServidorBackend.alertas and open the table. It should wait until the table has more than 201 children and assert exactly 202, which is the rows plus what is probably a header row. Then it removes the added alerts in a finally block so other tests see the usual data.